The comment screen tests never check that the send button stays disabled while the comment field is empty. The send helper also clicks the button directly, so it goes through even when the button is disabled. The tests should exercise the real enabled state so that regressions in send-button gating get caught.

Right now the send helper in ArticleActionsTest sets the text of et_chat and then calls performClick on tv_send. A plain View.performClick fires the click listener whether or not the view is enabled. So if NewCommentActivity forgot to enable the button after text is entered, or never disabled it, every comment test would still pass. I want the click to fail loudly when the button is not clickable, which is what Robolectric's shadow checkedPerformClick does. I am using that rather than adding a manual isEnabled assertion inside the helper because it also covers visibility, and it keeps the helper a single line.

I also want an explicit assertion on the empty state. Once the comments list has loaded and before anything is typed, tv_send should report isEnabled false. This probably depends on the activity disabling the button at startup and enabling it from a text watcher, which I should check in the activity itself. Any other caller of send now also requires the button to be enabled.